The rank card video player only works inside a tab's NestedScrollView. The rank type screen shows its cards in a RecyclerView, so it cannot reuse the player. The player should also be freeable for good when the screen goes away. That way the ExoPlayer and its view do not outlive the page.

GameRankVideoHelper takes a NestedScrollView, and from it gets only a context for the StyledPlayerView. It keeps one ExoPlayer that moves to the frame clicked last and pauses when that frame scrolls out of sight. Judging by the Rect import, the visibility check probably relies only on general View geometry. If so, I can widen the constructor parameter to View and drop the NestedScrollView import. The activity can then pass bind.recyclerView directly. That is simpler than writing a second helper for lists. I still need to check that nothing in the helper's body calls a method that exists only on NestedScrollView.

Today the helper offers pausePlayback and nothing that ends the player. I'll add releasePlayer. It detaches playerView from whatever parent holds it, releases the ExoPlayer, and nulls the field, so a later play click can build a new one. Callers should invoke it on destroy. A test should confirm that calling releasePlayer twice, or before any play click, does nothing harmful. It should also confirm that the view leaves its parent.